The category peek sheet's affirmation list is built by an opaque content object from the data layer, so it is hard to see or adjust what each row shows and does. Each row should show its affirmation, mark prioritised ones (weight 1.5 or higher) with a star that toggles priority, and switch the affirmation on or off when tapped. This lets users manage a category straight from the peek.

Right now the non-empty branch of `CategoryPeekSheetContent` remembers an `ActionDispatcher(state, viewModel)` from `app.data.dao` and passes it as the `LazyColumn`'s `content`. The list's row layout and tap behaviour therefore live in a data-layer class, away from the composable that draws the sheet, and it is unclear from here what each row actually renders. I'd rather build the items inline in the `LazyColumn` trailing lambda. Rows come from `state.value.affirmations`, keyed by `affirmation.id` so items stay stable when the list changes, and each one renders through `PeekAffirmationRow`. Reading `state.value` inside the lazy scope also means the rows follow state changes without a remembered wrapper keyed on `state` and `viewModel`.

The star is shown when `state.value.rates[id]` is at least 1.5. A missing rate falls back to 1.0, so it is unstarred. Pressing the star calls `viewModel.togglePrioritise` with the row's id. A tap calls `viewModel.toggleAffirmation(id, !item.enabled)`. The 85% height cap, padding and spacing stay as they are. The imports have to swap `ActionDispatcher` for `AffirmationWithOverride`, and whether `ActionDispatcher` is still used anywhere else needs a look. Tests should pin the threshold: a rate of exactly 1.5 is starred, while 1.49 or no entry is not. They should also check that a tap passes the negated enabled flag and that the star sends the right id.